The B20 test for the cabinet's notices only checks that notices, support and store are inhibited and that legal notices open the bundled asset page. It never checks that opening the cabinet fetches that day's system information, so a regression in the daily fetch would go unnoticed. Extend the test: when today's system info has not been fetched yet, starting the cabinet should send a request to the system-info service and end up with the info loaded, including the notify entry. The stub service must always be torn down so other tests are not affected.

Today the test starts MainActivity via startCabinet and then asks _cabinetCommandManager whether CMD_LOOK_NOTIFY, CMD_LOOK_STORE and CMD_LOOK_SUPPORT are inhibited, then looks at the legal-notices page. Nothing runs against the system-info service, so whether the cabinet fetches daily info when it starts or resumes is not checked at all. I want the same test, and the comment on it, to cover that too, and I am renaming it so the name says a fetch on resume is expected.

The plan uses SysInfoStub and NtSysInfoManager from the notify package. I start the stub and record the size of SysInfoStub.log. Then I call NtSysInfoManager.updateSysInfo so the manager treats today as not yet fetched. I probably need to check exactly what that call resets, since the test relies on the start not being skipped. After that I start the cabinet and use SysInfoStub.idleUntil with a Callable until the log has grown and GetState reports LOADED. Checking only the state could pass on data that was already loaded, and checking only the log could pass before parsing finishes, so I require both. Finally I assert that GetStringData for INFODIC_KEY_NOTIFY is not null, which shows the response was actually stored.

The stub has to be stopped in a finally block so a failed wait does not leave it running for later tests. The activity is declared outside the try so the existing inhibit and legal-page assertions still use it afterwards. No production code changes here. The test pins down that a resume on a fresh day issues a new request and leaves the manager loaded with the notify data.